In ColumnController, the TabManager reference is stored in a field called `config`, and the constructor parameter and comments use the same name. That name is misleading. The object is the tab manager that holds the open tokens and the showAll and running flags, not a configuration object. Readers who meet `config.tokens` or `config.running` assume they are reading static settings. The field, the parameter and the comments that mention it should all use a name that matches the TabManager type. Behaviour must not change.

ColumnController keeps a private final TabManager in a field named `config`. The constructor takes it as a parameter of the same name. The field is read in two places. The constructor checks `config.tokens.contains(title)` to decide whether to expand the column before the first `layout(0)`. `updateHint` reads `config.showAll` to decide whether the hint marker appears and `config.running` to choose between the two icon pairs. The Javadoc on `state` and the comment inside `updateHint` also say `config`.

The problem is only the name. Nothing in how the object is used looks like configuration: it holds runtime state owned by the tab manager. I will rename the field, the constructor parameter and the `this.` assignment to `manager`, which follows the type name. I will also update the two comments so the docs still match the code. I could rename the type instead, or add getters on TabManager, but either would reach into other files and go past a local rename. The field is private, so the rename stays inside this class.

Callers pass the argument by position, so renaming the constructor parameter does not affect them. Still, any subclass or reflective access that expects a field called `config` would break, so I want a quick project search for it; probably there is none. The constructor calls `setState` and `layout(0)` in the same order as before, and `updateHint` keeps exactly the same conditions and icon choices, so behaviour is unchanged.

Tests only need to confirm that behaviour is the same as before. A column whose title is in `manager.tokens` starts expanded, and one whose title is not starts collapsed. `updateHint` shows the marker only when `hasHint` is true, `showAll` is false and the state is expanded or collapsed. The marker uses `hintIcon` and `hintIconActive` when `running` is true and the alternate icons when it is false. Existing tests, if there are any, should pass without changes.